The ad-priority comparators lean on several separate helpers, such as ComparisonUtils, Comparisons, CompareUtil, ComparisonUtil and pq0, that each appear to wrap the same null-aware value comparison. Each comparator, starting with AdPriorityComparator, should compare through one shared standard comparison so that ordering behaves the same everywhere and these wrappers can eventually go.

AdPriorityComparator casts both arguments to PriorityItem, takes getPriority() from each as a Comparable and hands the pair to ComparisonUtils.compareValues. Its sibling ShowPriorityComparator does exactly the same. Other comparators in the banner, nativead and display packages do the equivalent through ad.widget.show helpers, one of them with the unclear name pq0.d. That is several entry points for what is probably one operation. Kotlin's ComparisonsKt.compareValues has the semantics the comments elsewhere describe: null sorts ahead of non-null, otherwise natural order. So I switch every call site to it instead of picking one of the local helpers to keep.

Argument order stays exactly as it is, including the swapped operands in the descending comparators. I still need to check that ComparisonUtils.compareValues really puts null first and does not differ on ties before relying on the swap. A test should fix ascending order by priority, nulls first, and equal priorities returning 0.